The alert manager tests open their per-test databases under names that begin with "corerest_", for example "corerest_alert_job" and "corerest_alert_progress". That prefix ties the tests to a naming scheme the surrounding project is moving away from. Other files are changing along with this one, so the name the helper expects probably changes too. The tests should open databases under plain, prefix-free names such as "alert_job", so that they line up with that scheme. Each test's behaviour should stay exactly as it is.

Every test in AlertManagerTest starts with a call to open, which takes a string naming the test's database: "corerest_alert_job", "corerest_alert_progress", "corerest_alert_cleanup", "corerest_alert_sameip" and "corerest_alert_timed". After that, each test inserts rows or builds Alerts and SourceDestinationIPCount objects against that database. The "corerest_" prefix is part of every name. Since other files change too, the open helper or the fixture setup probably now builds or expects unprefixed names, and keeping the old strings would point the tests at the wrong databases.

The fix is to drop the prefix from each literal and keep the suffix that tells the tests apart. I don't want to hide the prefix inside open or add a constant for it. The goal is to get rid of the prefix altogether, not to move it somewhere else. The names need to stay distinct from one another, so that one test's inserts, such as the extra 'Second alert' row in the cleanup test, don't leak into the alert-id checks in the sameip or timed tests. The new names keep that distinctness.

I still need to check how open turns the string into a database or schema name. If some setup script or fixture refers to the old prefixed names, it has to be updated as well. No assertions change, so each test should still pass against its renamed database, including the one that checks a timed same-IP check does not throw when there is no log.